The max-offer adapter delegate builds its view holder from a generic two-text binding in a shared UI package. The binding's fields are named only "first" and "second". It should use a binding whose package and field names match the max-offer layout, so that readers can tell which text is the price and which says it is showing to the seller.

Today MaxOfferBoxDelegate inflates the layout, finds two TextViews, and passes them with the root, cast to ConstraintLayout, into TextPairBinding from app.ui.binding. It then hands that binding to MaxOfferViewHolder. The generic fields firstText and secondText hide what each view means. The binding class is being moved into app.core.main.databinding and renamed MaxOfferBinding, with fields maxOfferPrice and maxOfferShowingToSeller. So this delegate needs its import and constructor call updated. The argument order stays the same: the root first, then textView1 and textView2. The cast to ConstraintLayout and the null checks also stay as they are.

I am renaming the binding rather than reusing ConstraintPairBinding or LabelPairBinding. Those have the same shape, but they are separate types, and MaxOfferViewHolder probably expects this specific one. MaxOfferViewHolder and any other users of TextPairBinding still need a look, because they probably read firstText and secondText and now must read the new field names. The constructor is positional and the compiler cannot check its order. So a test should check that maxOfferPrice and maxOfferShowingToSeller are bound to the intended TextViews and not swapped.